In the mobile recharge list adapter, the stored list field and the constructor parameter are both named `video`, even though they hold mobile recharge items. The mismatch misleads anyone reading the recharge screens. The names should describe what they actually hold. Behaviour must not change.

RechargeMobileListAdapter holds a list of RechargeVideoListBean.DataBean.MobileBean.ListBean. The field and the constructor parameter are both called `video`, which looks like a copy from the video adapter. As the comment says, the constructor keeps the list as a field, and convert binds only from the item that the base adapter passes in. So the field name has no effect on rendering. It only misleads. I am renaming both to `mobile` to match the element type and the adapter's name. I am leaving the bean type alone: the outer class is still RechargeVideoListBean, and renaming it would reach well beyond this adapter.

This is part of a wider naming cleanup. In RechargePhoneDetailActivity, `viewById` becomes `tvOriginalPrice` and the `succeed` parameter `rechargeVideoListBean` becomes `rechargePhoneDetailBean`. I still need to check whether anything outside this class reads the adapter's field. It is probably private and used nowhere else. There is no behaviour to test. A successful compile and an unchanged mobile list on screen are enough.